The reward video JS bridge passes the incoming place identifier to the router as a full URL. These values are route paths, not URLs, so the calls probably fail to resolve or take the wrong route and the entry points never open their screens. The bridge should route them as paths.

In RewardVideoJsBridge there are three places that build a RouterRequest with the application context and hand it to ARouterNavigator. Each passes placeId through the builder's url setter. The identifier coming from the web page is a route path, so treating it as a URL probably makes the router parse it as a scheme-based link, and it may not match any registered route. The fix is to use the builder's path setter at all three sites so the value is taken as a path directly. Building a URL string around placeId would be an alternative, but it would add parsing for no gain.

The statistics report that follows each route call stays as is. Its position after the route is intentional, because it tells the video, screen and starter entry points apart. I still need to check how the RouterRequest builder handles path, including empty or malformed values. A test should confirm that each bridge method routes to the path it was given and still fires its report afterward.